The response parsers call their overridable hooks for reading root attributes and child elements by mismatched names: readFields and readChild in some base classes, readElement in at least one Kotlin parser. We want one consistent, descriptive naming scheme across every response parser, with parsing behaviour unchanged.

In this parser, readFields only delegates to the base class. readChild routes the "rl" tag to RecordingListParser, whose list goes into setRecordingSchedules. Every other tag goes to super.readChild. The same two hooks are overridden across many parsers, under ResponseParser, BaseCamera, and BaseCentralStation bases. A Kotlin central-station parser uses readElement for the same job. That spread of names for one concept is the problem. I'm renaming the hooks in the base classes to parseCommonResponseFields and parseChild. parseChild is the closest match to the existing parseList and parseRoot vocabulary. I'm not adding aliases, because keeping the old names alongside the new ones would keep the inconsistency alive.

Each subclass override and each super call has to move with the base rename. Java @Override and Kotlin override will flag anything I miss at compile time. So I'll rename overrides and super calls together everywhere, including the dashboard's "eil" case and its default branch, which both call super. Tests should confirm that parsing output is unchanged. Here, an "rl" child must still fill the recording schedules, and unknown tags must still reach the base parser's child handling.